Several methods, chiefly `toString()` implementations and a shortcut-entry getter in `AppEntry`, store a value in a local variable only to return it on the next line. It is noise that makes the code harder to read. Return the expressions directly, with identical behaviour.

In `AppEntry`, the getter that strips `"#shortcut:"` from `className` assigns the result of `StringUtils.removePrefix` to `entry` and then returns it. `toString()` builds a long string into `logString` and returns that. The same pattern shows up in `DockPosition`, `LongBox`, `NotificationCountPattern` and `UnchangedChange`, and probably in other files I still need to go through. These locals carry no extra meaning. Inlining them is a pure readability cleanup and leaves no trace in behaviour. I am not touching the `name` local in `AppEntry.toString()` or the `packageName` variable. `packageName` guards the null check, and the comment warns that `isShortcut()` reads `component`, so that order stays as it is.

Because output is unchanged, there is no new edge case. The string concatenation is evaluated exactly as before, including null fields, which still print as "null". A test only has to confirm that the `toString()` output and the stripped shortcut entry match the values they produce today.